When a user updates a document, the expiry date sent to the server is formatted with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic, the year-month-day string contains those digits and the server probably can't parse it. The date should always go out with plain ASCII digits.

In the click handler, the expiry date is taken from timeMillis on updateDocumentFragment's expired date picker and wrapped in a Date. It is then formatted with a SimpleDateFormat using the pattern "yyyy-MM-dd" and Locale.getDefault(). The pattern is fixed, but the locale still decides which digits are written. Under a default locale that uses native digits, the output becomes something like Arabic-Indic numerals joined by hyphens. That is not the machine-readable value the request needs, so the fix is to stop depending on the device locale for a wire format.

I will pass Locale.US instead. It always gives ASCII digits and the Gregorian calendar. Locale.ROOT would also work, but US is the usual choice for this. The odd ParseException catch that falls back to "-" stays as it is. The comment describing the format needs to say it is formatted with Locale.US so the digits stay ASCII. A test should set the default locale to something like "ar" and check that a known millis value formats to an ASCII yyyy-MM-dd string.